The share image adapter builds each grid cell with bare numbers for layout sizes, -1 and -2, which readers have to decode by memory. Across the app, magic numbers like these should be replaced by the named platform values, with no change in behaviour, so the code reads and reviews easily.

In ShareImageAdapter's holder creation, each item is a FrameLayout padded by 4 on every side. The image view is added with FrameLayout.LayoutParams(-1, -1), and the checkbox-style box with (-2, -2) gravitied to TOP | RIGHT. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The same habit shows elsewhere in the project: raw resource ids in @OnClick, bare API levels in RequiresApi and SDK_INT checks, numeric WeChat response types. I'm clearing those up in the same sweep.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same -1 and -2 values, so measurement stays the same, and so do the image's CENTER_CROP, the padding and the box's gravity. I'm using the ViewGroup constants rather than the FrameLayout-qualified ones because that is the common idiom. ViewGroup must be imported, which it probably already is for the onCreateViewHolder parent parameter; that still needs a check. A test only needs to confirm the cell lays out exactly as before: the image fills the cell and the box wraps its content in the top-right corner.